The date helper that formats a subscription's next delivery date is named as if it produces day-month-year, but it actually returns year-month-day. Anyone reading the cancel or resubscribe flows gets the wrong idea of what date format is sent to the server. The helper's name, and the comments that mention it, should describe the real output, with no change in behaviour.

In `EditActiveSubscriptionActivityHandler.onClickCancelSubscription`, the stored next delivery date goes through `Utils.parseDateToddMMyyyy` before `InputParams.saveSubscriptionInformation`. The Javadoc above the method names the same helper. Inside `Utils`, though, both the input and output `SimpleDateFormat` use "yyyy-MM-dd", so the value sent is in year-first form. The code is right and the name is wrong. I could change the output pattern to match the name instead, but that would change the date sent to the server in both the cancel and resubscribe calls. Since nothing here suggests the current payload is wrong, I'm renaming the method to `parseDateToyyyyMMdd`.

The rename has to reach every caller. That means this handler and its Javadoc, plus `EditInActiveSubscriptionActivityHandler`, which passes the date to `InputParams.unSubscribeToSubscribe`. Any other caller probably still needs a search. A test should pin down that a "yyyy-MM-dd" input comes back in the same year-month-day shape, so the rename is known not to change the output.